The screens call the shared toast and log helpers under many different names: showMessage, showErrorMessage, showToast, G, logMessage, logTagged and i. Presenters are also reached as presenter in some dialogs and as mPresenter elsewhere. These call sites should all use one consistent toast call, one log call and one presenter field, so the code is easier to read and maintain.

In this brand/model dialog, initData calls presenter.searchBrands(null), so opening the dialog loads every brand. afterTextChanged passes the current text to the same call. showError goes through ToastUtils.showMessage. The pick-up network dialog does the same thing with presenter.searchByName and ToastUtils.G. Other activities mix in showErrorMessage, showToast, logMessage, logTagged and LogUtils.i. The behaviour in each case is "show a toast" or "write a log line", yet every file spells it differently.

I am settling on ToastUtils.show, LogUtils.log and mPresenter, because mPresenter already appears in the Java activities. This is only a rename, so search behaviour does not change: null still means no filter, and empty text still returns all brands. I still need to check that FullScreenFormFieldDialog exposes mPresenter, and that show and log accept every argument shape used, including the two-argument log call. The remaining call sites across the project also need updating. A build plus a quick check that the error toast and the initial brand load still work is enough to confirm it.